The distance text on shelter rows, the status line and the details panel comes from an unclear helper, k2.d_2.u, which also bundles unrelated statics. The app code and this test should call a clearly named shelter-row helper, so readers can tell what the call does.

AppStartTest prints each row of adapter().differ.f with its address, the distance from k2.d_2.u(distanceMeters) and the place count. The class d_2 is a grab bag. It holds l, which closes a resource after a block; t, which finds a child view by id; and u, the distance text: metres below one kilometre, otherwise kilometres with one decimal. I am moving the row helpers into app.ui as ShelterRowUtils, with findChildViewById and formatDistance, and dropping l. Its callers in ShelterSchemaValidator can call CloseableKt.closeFinally directly.

I am renaming the class rather than only adding wrappers, so that the old name goes away. Every caller has to move with it: MainActivity's details panel and status text, the adapter's bind and inflate code, and this test's println. The test only needs the import and the new call name. Its output should match the old output, because the formatting logic stays the same. The remaining d_2 references still need a look across the project so that nothing keeps the old name.